Code that reads a view's or adapter's model has to cast it to the concrete type every time. Examples are `((Zoo) model).player`, `(Player) playerZooView.getModel()` and the casts around `findView` results. The casts clutter the code and hide type mismatches until runtime. Model and view lookups should already return the concrete type, so callers can use them without casting.

In this adapter, `model` is typed loosely. Every access to Zoo-specific members goes through a cast: `((Zoo) model).player` in `addCleanersZooRewards`, and `((Zoo) model).systemTimeTaskManagerDurable` wherever the collect-limits reset task or the ignore-cleaners-help task is rescheduled 10 seconds out. The same pattern shows up in `ViewResolver`. There, `getModel()` is cast to `Player`, and `findView(...)` results are cast to `IslandQuestView` or `HudButtonAbstractView`. The root cause is that the base adapter, view and lookup methods don't carry the model or view type. I'd rather fix that once than keep sprinkling casts. A local typed field or a helper in each class would also work, but it repeats the problem in every subclass.

So I'm making the base classes generic, so that `model` and `getModel()` have the concrete type. `findView(Class)` and `hudButtons.findView` also need to return the requested type. `FriendsManagement` then becomes a `ZooAdapter` whose `model` is a `Zoo`, and the casts simply drop out. The behaviour of the call sites doesn't change. The risk is in the other subclasses and callers, which I still need to check so they declare the right type arguments and compile. Tests should confirm that the rewards path and the rescheduling of both tasks still run the same.